In the JSON generated for submitted forms, photo and signature fields report the wrong section name. The field's own caption appears where the section name should be. Attachments need the real section name so the server can place them in the correct form section.

When FormsJSONGeneration walks the form fields cursor and reaches a Photo or Signature field, it reads formName, sectionNo, fieldSequence and fieldCaption. It also reads sectionName, but from the "Caption" column, which is the same column that fills fieldCaption. So sectionName always equals the field caption, and whatever is built from these values gets a section label that is really the field's label. This looks like a copy-paste slip. The fix is to read sectionName from the "SectionName" column instead.

Before changing it, I still need to check that the query behind crFFields actually selects a "SectionName" column. If it doesn't, MBSCursorHelper.getString would probably fail or return null, and I would have to add the column to the query. The sectionNo lookup stays as it is. A test should build a Photo field and a Signature field whose caption differs from their section's name, then assert that the generated output carries the real section name and still keeps the field caption separate.